In the time picker dialog, scrolling the mouse wheel over the hour or minute field throws a NumberFormatException whenever the field's text is not a plain integer, for example when it is empty or the user has typed letters. The wheel should keep working in that case and treat the unreadable value as zero before stepping up or down, instead of failing inside the listener.

Right now the mouse wheel listeners on txtHour and txtMinute call Integer.parseInt on the field text whenever a single-notch rotation arrives, then decrement or increment and reformat with fmth or fmtm. The comment says the range is only checked again when focus is lost, so between edits the field can hold anything the user typed, including an empty string. parseInt then throws, the exception escapes the listener on the event thread, and the wheel stops doing anything useful. I plan to wrap each of the four parse calls in a try/catch for NumberFormatException that falls back to zero. The step still happens afterwards, so scrolling over garbage gives -1 or 1 formatted, and the existing focus-lost check is left to handle range problems, as it already does for out-of-range values.

I am keeping the change local to the four call sites and not adding a shared helper, to stay close to the current structure. A test should put empty and non-numeric text in each field, fire rotations of -1 and 1, and check that no exception is thrown and that the text becomes the formatted result of stepping from zero.